When saving a tournament structure fails partway, the user can lose that structure. Before writing, the existing file is set aside as a backup. If the write then fails, a half-written file stays under the real name and the good copy is stranded under "<name>.old", so the structure list no longer shows the intact version. The output stream is also left open after a failure. A failed save should leave the previously saved structure readable under its usual name, exactly as it was, and should not leave the file handle open.

Today writeStructure renames an existing file to "<name>.old" and creates a fresh file under the original name. It opens a FileOutputStream on that file, serialises the structure and closes the stream only at the end of the try block. The catch block tries to recover, but only when the original name is free. By then createNewFile has already run and some bytes may have been written, so that condition is essentially never true. The backup stays under the .old name and the truncated file stays in place. The stream is a local variable inside the try, so the catch cannot close it, and it stays open until it is collected.

I'll move the stream declaration above the try and start it as null, so the catch can close it if it was opened. For the restore, the name-free guard is the wrong idea, since it keeps the broken file and drops the good one. Instead, when oldFileFound is set and the backup exists, I delete the partial file and then rename the backup onto the original name. Deleting first avoids relying on renameTo replacing an existing target, which is platform-dependent. If the failure happens before the stream opens, fileos is still null and nothing needs closing. I still need to check how oldFileFound and xmlFileNameOld are set in the earlier part of the method. An empty xmlFileNameOld would point the backup path at the folder itself. The method comment should say that on failure the partial file is removed and the backup takes its name again.

The test should write a valid structure and then overwrite it with a second valid one. It then calls writeStructure with an empty Structure, which probably fails during serialisation. Reading back through ContainerData.getMyStructures must still return exactly one tournament carrying every field of the second write.